Nothing tests what happens on a student drive's score page once its guided tours have run. The case: a free-plan user opens one of their drives, steps through the first-visit tour, then sets the drive type to Student from the Drive type row, which starts the supervised-drive tour. After that, tapping the back arrow must still close the page. If a tour overlay or the popup keeps taking touches, the user is stuck on the page. I want a test that fails when this happens, using taps that reach the screen the way a real finger's do.

The existing test in ActMyDriveScoreTest opens a drive and checks the "Rider: No Drive Score" labels. It works the page through view lookups and direct calls. That cannot catch the problem I care about here. If a window is left over the page, a direct performClick on imgBack still reaches the listener, and the test passes while a user's tap never gets there. So I need the taps to go through the window stack.

Robolectric gives me ShadowUiAutomation.injectInputEvent for this. I take the view's centre from getLocationOnScreen and its width and height, build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and inject both. Android then hands them to the topmost window that accepts touches. A window with FLAG_NOT_TOUCHABLE is skipped, and anything else above the page takes the tap. After each tap I idle the main looper for 600 ms so that animations and posted work run. I keep this as a small local function, finger, inside the test, since no other test needs it yet.

The tours are SpotlightView cards attached to the activity's decor view. To walk a tour, I idle 200 ms so layout passes run, find the first SpotlightView among the decor view's children, read its txtTitle, and tap its txtNext with finger. I repeat this at most 15 times and collect the titles. The first-visit tour on the free plan should give exactly "Safe Driving Score", "Number of Speeding Events", "Distracted Driving" and "Top Speed", in that order. Asserting that list also shows that finger really reaches the cards.

Next, a finger tap on lnrDriveType opens the popup, which I get from the application shadow's latestPopupWindow. Its content is a RecyclerView. Robolectric does not lay it out, so I measure it and lay it out to a fixed size before findViewHolderForAdapterPosition(3) returns a holder. I click that row directly, because what I am testing is the back arrow, not popup touch routing. Then I wait until txtDriverType reads "Student" to confirm that position 3 is the Student row. The supervised-drive tour runs next. In this host it is built before the sheet settles and shows no card, so I walk it with the same helper to drain anything pending and ignore the titles it returns. The key part is the last step: a finger tap on imgBack, above the expanded sheet, must leave screen.isFinishing true. As in the other tests, drives.errors must stay empty and the backend is closed at the end.

Tracing this path corrects a comment elsewhere. DriveScorePopupTask's doc says kind 2 of MultiActionRunnable is something nothing in the app builds. It is in fact posted by TripActionClickListener kind 4 once the Drive type row opens the popup. The comment should say that, so nobody removes the task as dead code.

Some details to settle. Drives.drive(40.0, -74.0) has to produce a snap-completed trip before I take its uuId, so I wait on isSnapCompleted first. The fixed 200 ms and 600 ms idles are probably long enough for Spotlight's animations, but they are what I would adjust if a card fails to appear. The new imports are SystemClock, MotionEvent, ViewGroup, the children extension, SpotlightView, ShadowUiAutomation and java.time.Duration.